Robolectric tests in this suite leave their activities alive after each test finishes. A later night-mode change can then recreate those leftover screens, which makes tests interfere with one another. Each test should close the screens it opened, the way Android would, so later tests are unaffected.

Right now startStaysOffUntilThePrivacyBoxIsCheckedAndThePolicyOpens builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get(). That leaves the activity in the resumed state and throws away its controller. Nothing ever moves it through pause, stop or destroy. So the screen probably stays registered as live, and a night-mode switch in a later test recreates it, along with whatever side effects its lifecycle has.

My fix is to keep each ActivityController in a per-test list and destroy them in an @After method, walking each one through pause().stop().destroy(). That mirrors how Android tears a screen down. A single manual call at the end of the test body would be skipped whenever an assertion fails, and teardown still runs in that case. I capture the controller with also(opened::add) before get(), so the call sites barely change.

The same leak probably exists in the billing and VIP activity tests, so they need the same list and teardown. In VIPActivityTest that covers the PurchasesActivity it opens as well. Only the activities under test are tracked. The throwaway host Activity in the billing test stays untracked and still needs a look. A useful check is that a test which changes night mode after these tests have run no longer recreates their activities.